The age collection screen misbehaves around view teardown and first display. A progress dialog can stay on screen or leak after the fragment's view is destroyed. State and event collectors are tied to the fragment's lifetime rather than its view's, so they can outlive the views they update. In configurations where the CTA is driven by state, the button is briefly tappable before any state arrives. These should be fixed.

In view teardown the fragment nulls out its view references, including progressDialog, but never dismisses the dialog first. If it is showing, it stays attached to a window that no longer belongs to a live view. I'll call ProgressDialogs.dismiss on it just before clearing the field. That helper probably tolerates a null dialog, but that still needs a look. The collectors are launched from FragmentAccess.lifecycleScopeOf(this), which is probably the fragment's own lifecycle. That scope survives onDestroyView, so across a back-stack round trip the collectors from the old view stay alive and new ones stack up on top of them. The comment says collectors never touch views after they are gone, but that is only true with the view's lifecycle. Switching to viewLifecycleOwner.lifecycleScope makes the code match the comment and keeps launchWhenStarted in place.

For the CTA, when h.gatesCtaOnState() is true I disable ctaButton at creation. The state collector then has to re-enable it, and I need to check that it does so in every valid state. Tests should cover three things: the dialog is dismissed on view destroy, collection stops after the view is destroyed, and the CTA starts disabled when gating applies.